When "edu.server" is set, the web view already points H5 pages at that server, but the image loader still fetches from the real page hosts. The page-host override should behave the same everywhere, including image loading, so a local test server covers all page traffic.

Right now X5WebView has a private static pageHost helper. It reads the "edu.server" system property, and when both that property and the URL are non-null it replaces a leading https://m.<something>.example host with the server value. Otherwise it returns the URL unchanged. Both loadUrl overloads pass their URL through it. Because the helper is private, the image loader can't reuse it without copying the regex. HttpBase already owns the "edu.server" setting through host(), so the page-host rewrite belongs next to it as a public static method with the same logic and the same null handling. X5WebView then calls HttpBase.pageHost in both loadUrl overloads, and its private copy goes away.

The image loader still needs to be switched to the shared method. I haven't written that part yet. A test should check several cases: the URL is unchanged when the property is unset, a null URL passes through, only a leading m.….example https host is replaced, and the rest of the path is kept.